The menu test's cursor-moving helper loops forever if the main-menu cursor never reaches the requested button, so a broken menu hangs the suite instead of failing. Moving the cursor should give up after a bounded number of presses and fail clearly. The wrap test should only move the cursor, not open a button.

Today `open` loops on `Phone.press(-4)` until the engine's "menuSelection" equals the wanted button, then presses fire. That has two faults. If the selection never lands on that value, for example because the menu grew, shrank or stopped responding, the while loop never ends and the run hangs. Also, `cursorWrapsAndTheWindowOfFourFollowsIt` calls `open(0)`, so it fires on button 0 before testing wrap-around. Whatever button 0 opens then changes the state the rest of that test runs in.

I split the movement into a `select` helper. It presses -4 at most 7 times, because the wrap test shows selection 6 as the last button, so the menu has 7 entries. It then asserts that the selection equals the requested button, so a wrong target fails with a clear message instead of hanging. `open` becomes `select` followed by -5, and the wrap test calls `select(0)` so it never fires. The wrap test still pins down that pressing -3 from 0 gives selection 6 and firstButton 3.